The flight booking form test only checks that an empty contact is refused with a single passenger. It does not cover a form with two adult passengers where the second one carries an army officer certificate. The missing-contact check should be shown to still hold there, and nothing should launch.

Right now the test taps bt_child_minus and then bt_submit_booking. It asserts the "联系人不能为空！" toast and checks that getNextStartedActivity is null. That proves the contact check works for a plain form. It says nothing about what happens once more passengers are added with a less common certificate type. I want to make sure the added passenger rows don't get past the contact requirement or cause the form to submit.

So before the final no-activity assertion, I'll tap bt_adult_plus to get a second adult. Then I'll use the existing addPassenger helper with ONE_WAY, rb_cert_army and an army certificate number. I'll suffix the name with System.nanoTime() % 100000 so it is unique, probably so it doesn't clash with saved passengers. Then I submit again. The test should pin down that the latest toast is still the contact error and that no activity starts. Doing it inside this test reuses the form state instead of building a new fixture.